The alert dialog, like the popup keyboard and the renderer, no longer compiles against current JavaFX. It relies on the Builder classes (label, button, VBox, stage and scene builders) and on internal KeyEvent factory methods, and those are gone. The dialog should build and behave exactly as it does now: same message, same default confirm button, same styling, and the owner's effect cleared on close. Long warnings also need a better display. A long message in a plain label gets cut off or stretches the modal. Callers should be able to ask for the warning to be shown as read-only, scrollable text instead.

Today `AlertDialog` builds its message node with `LabelBuilder`, its confirm button with `ButtonBuilder`, and its root with `VBoxBuilder`, which gets the "modal-dialog" style class and the contents of `childrenNodes`. That root goes into a transparent `Scene`. The button is the default button, and its handler clears the owner scene root's effect before closing the stage. None of these builders exist in the JavaFX we now target, so I have to express the same structure with plain constructors and setters.

The replacements are direct. The message becomes `new Label(message)`, still falling back to `LABEL_DEFAULT_WARNING_MESSAGE` when the message is null. The button becomes `new Button(buttonLabel)` with `setDefaultButton(true)` and the same `setOnAction` handler, and a blank or null label still falls back to `LABEL_DEFAULT_CONFIRMATION_BUTTON`. The root becomes a `VBox` built from `childrenNodes.toArray(new Node[0])`, with "modal-dialog" added to its style class list. The stylesheet lookup stays as it is, so `resource/alertdialog.css` still has to be on the classpath. I prefer constructors over some local builder helper because the builder chain only ever set a few properties, and a wrapper would just bring back an API that no longer exists. The same cleanup applies elsewhere: `StageBuilder` becomes `new Stage()`, `SceneBuilder` becomes `new Scene(pane)`, and `KeyEvent.impl_keyEvent` becomes the public `KeyEvent` constructor, which needs a `KeyCode` converted from the ASCII code.

For long messages I'll add a constructor that takes an operation mode alongside the stage and message. It delegates to the two-argument constructor and, for the text-area mode, puts a non-editable `TextArea` holding the message in place of the first child, the label. An int mode keeps the existing constructor signatures untouched.

One edge case needs checking before I rely on it. The `VBox` copies the nodes from the array, so swapping the entry in `childrenNodes` only reaches the screen if the scene is built after the swap. If `initialize` already runs `configureAlertDialog` inside the delegated constructor, the text area would never appear. I have to confirm the order and, if needed, make the replacement land in the VBox's own children. I also have to confirm that index 0 really holds the message node.

A test should drive a real screen. In the configuration tool, entering a non-numeric width should bring up the warning while the key dialog stays open. Confirming the warning should close it and leave the owner's root with no effect. For the text-area mode, a test should check that the first node in the dialog's root is a read-only `TextArea` containing the full message.